On the approval list screen, pull-to-refresh and pull-up "load more" behave poorly. Every pull waits a fixed two seconds before the request even starts. The refresh indicator also stops as soon as the request is sent, not when the data comes back, so the new rows show up later with no feedback in between. When a load-more request fails or returns data the screen cannot parse, the page counter has already moved forward, and the next load-more skips a page. The indicator should stay up until the server answers either way, there should be no artificial delay, and a failed page load should be retried on the next pull.

Right now both pull gestures go through GetDataTask. Its doInBackground sleeps for 2000 ms and then calls getApprovalList(params[0], params[1]). That call only enqueues an asynchronous HTTP request and returns at once. onPostExecute then calls notifyDataSetChanged and mPullRefreshListView.onRefreshComplete(). The result is that the spinner stops at the moment the request is fired, well before onSuccess fills the list. The sleep adds nothing useful. Starting getApprovalList from a background thread is also doubtful, because the request framework presumably expects to be driven from the main thread.

I will keep GetDataTask, since its callers launch it with page and flag, and shrink it. doInBackground only stores the two parameters in fields (pageArg, flagArg). onPostExecute calls getApprovalList on the UI thread and notifies the adapter. onRefreshComplete moves out of the task and into the HTTP callbacks: onFailure, onSuccess and onError each call it first. The indicator then ends when there is an actual answer. I could remove the AsyncTask entirely and call getApprovalList straight from the refresh listeners. That would mean touching the listener code, so I prefer to change only the task body. The old doc comments describing the delay and the early completion become wrong, so I drop them.

For paging, flag 2 is the load-more case, and page is apparently incremented before the request. On failure the old code left page advanced. I decrement page when flag == 2 in onFailure, in onError, and in the JSONException branch of the parsing method, so the next pull asks for the same page again. The dialog handling stays as it is: onFailure still always calls closeProgressDialog, while onSuccess and onError close it only for flag 0. Calling onRefreshComplete when the list is not refreshing, as in the flag 0 initial load, should be harmless for the pull-to-refresh widget, but that still needs a check.

Tests should pin down three things. The refresh indicator stays active until one of the callbacks fires. There is no fixed delay before the request goes out. After a simulated server error or malformed JSON on load-more, the next load-more requests the same page number, while refresh and initial loads leave page untouched on error.